The update test in CreditAndUpdateTest creates the "sdcard" storage directory itself, then deletes it and the app's folder when it finishes. Any other test that touches the app's storage path then has no directory to work in. The device storage should exist for the whole test run, set up once in a shared place. Tests should only clean up the files they create.

At the moment, CreditAndUpdateTest makes the storage directory by calling mkdir on the apk's grandparent. That is "sdcard" under the working directory, which the app treats as the device storage root. After starting UpdateService, the finally block deletes the apk, the "mmcircle" folder and "sdcard". So the storage only exists while this one test runs. Any other test that writes to "sdcard/mmcircle" would depend on running order or have to repeat this setup. Deleting "sdcard" at the end could also remove a directory that another test expected to still be there.

I'm moving the setup into a static initializer in the shared Start class. It runs once with `new File("sdcard").mkdir()` and has a comment saying this stands for the device storage. The test then only deletes its own apk, before and after running. I leave "mmcircle" to the app, which probably creates it itself, though I still need to confirm that. A test should check that the download succeeds without the test making any directory, and that the apk it created is removed afterwards.